In RecupDonne, the two methods that parse a JSON array into Contact objects collect the results in a local list called tempMessages. The list holds contacts, not messages, and it is not temporary in any useful sense. That name misleads anyone reading or changing the parsing code. The local should be renamed to say what it holds, with no change in behaviour.

Both parsing methods follow the same pattern. They return early in some case, store jsonArray.toString() in lastRowData, and build a new ArrayList. Then for each JSON object they construct a Contact from optString fields such as "badge" and "ecrit", add it to the list, and track the highest "timestamp" in lastTimestamp. The list is named tempMessages, probably a leftover from copied message-handling code. It suggests the elements are messages, which sends readers to the wrong type when they follow the data.

I rename the local to contacts in both methods and leave everything else as it is. The early returns, lastRowData, the field parsing and the timestamp comparison stay the same. Each variable is local to its own method, so the two renames are independent. I still need to check every later use of the list within each method, such as where it is handed to a callback or stored in a field, so that no reference to the old name is left behind. A compile is the main check. Any existing tests of the parsed contacts and of lastTimestamp should pass unchanged, since behaviour is the same.